The in-app web screen shows only the page and has no top bar. Users get no title telling them where they are, and there is no visible way back except the system back gesture. The screen should show a top bar above the web page. The bar should carry the title the page reports, once the page has one, and a back arrow that goes back through the page's own history before leaving the screen. Pull-to-refresh and the existing back handling should keep working as before. A test should confirm that the title appears after the page reports it.

Right now WebScreenContent renders a PullToRefreshBox that wraps the AndroidView holding the UrlWebView. A BackHandler runs BackNavigationAction. A refresh sets showLoading and reloads the page, and the loading flag clears once loadingState says the page is loaded. The KDoc says the top bar is deliberately left out. The gap is that nothing on screen shows the page's title or offers a tappable back. The screen's chrome is missing; nothing in the existing behaviour is wrong.

I'll wrap everything in a Column: a Material3 TopAppBar on top, with the existing PullToRefreshBox below it unchanged. The title reads webView.webTitle.value and only draws Text when that value is non-null, so before the page reports a title the bar stays empty and shows no placeholder. For the navigation icon I'll reuse WebBackButtonBar(url, webView, navigator) instead of writing a second back arrow, so the tap behaves the same way the existing back logic does. It's a composable-typed value, so I call invoke(currentComposer, 0) on it directly. That's awkward, and it's worth checking whether it can be called more plainly. Putting the bar above the refresh box, not inside it, keeps pull-to-refresh working only on the page and stops the bar from scrolling. The KDoc needs updating to say the bar now sits above the view.

For the test I'll pull the screen setup into a shared showWebScreen helper. The new test goes in its own test class, because Compose's main-thread dispatcher is static. It pushes two history entries onto the shadow WebView and fires onReceivedTitle through the WebChromeClient. It then idles the looper and checks the semantics tree for the text "Billing questions". It should also pin down that the back arrow goes back one step in history.